The modifier parameter on the composable lambdas and UI helpers is still typed as the unclear name `ek4`. That applies to the `ComposeLambda` constructor, to the casts inside its `invoke` cases, and to the locals that hold padded, background and materialized modifiers. This makes the code hard to read and review, because nothing tells you that the value is a UI modifier. Every place that takes, casts or stores that type should use the readable `Modifier` name instead, across this file and the related helpers and restart lambdas. Behaviour must not change.

Today `ComposeLambda` takes an `ek4 modifier` in its constructor alongside the text and target. In its dispatch switch it casts `third` (or `second` in case 10) back to `ek4` before forwarding to composables like `ListKt.h`, `IconLabels.IconLabel`, `RowKt.DeviceHealthReview` and `kt7.a`. The layout-building cases also declare many locals as `ek4`: `paddedModifier`, `columnModifier`, `rowModifier`, `iconBackground`, `boxModifier`, `fillWidth` and `sectionModifier`. These hold the results of `ChunkRetainer.d0`, `lu4.I`, `ComposableLambdas.n` and `uq6.d`. The code is correct, but the type name hides what these values are.

The need is purely readability. Everything flowing through these slots is passed to `Updater.set(NodeSetters.SET_MODIFIER, ...)` or into a composable's modifier parameter, so it is plainly the UI modifier type. I want that written as `Modifier` everywhere instead of `ek4`. I will do this as a type rename, not by adding a wrapper or alias next to the old name. Keeping two names for the same type would leave readers guessing whether they differ. A straight rename keeps the casts and signatures exactly as they are in shape. Only the identifier changes.

This file can't be done alone. The same type appears in `FeatureUiHelpers` signatures such as `RevisionIntroContent` and `PaymentResultContent` and their locals. It also appears in the restart lambdas `ib5` and `h27`, whose constructors forward a modifier to `CapturedLambda`, and in `ScreenContentLambda` for the column, list, phone, row and countdown modifiers. The methods that produce these values, such as `lu4.I`, `nb8.b0`, `sh1.e0`, `sh1.h0`, `rc0.R` and `rv2.r`, probably declare `ek4` in their own signatures. They need to return the renamed type, or the new local declarations won't compile. I'll check every declaration site of the type and its implementors. `EmptyModifier` is one that probably implements it. The whole project has to move in one step so nothing still refers to `ek4`.

There are a few edge cases. Case 10 reads the modifier from `second`, not `third`, so I must keep that cast on `second` and not tidy it into the usual pattern. Case 6 does the cast inline in the call to `DeviceHealthReview`, and it needs the same treatment. I also need to make sure no other class already named `Modifier` is imported in these files, where the short name would then resolve to the wrong type. If one exists, I'll have to qualify the name. The constructor's doc comment about storage, target as first and text as second, still holds, and I won't touch the argument order.

I'll leave behaviour alone: the `qb1.M(1)` flags, the `composer.Q` skip checks and the dirty-bit arithmetic stay exactly as they are. The renamed locals keep their current initializers, so layout, padding sizes and test tags are unchanged. In `PaymentResultContent` those tags are "payment_result_needs_revision" and "payment_result_success", and in `ScreenContentLambda` they include "more_list", "login_phone" and "login_countdown".

For testing, a full compile is the main check that no `ek4` reference is left behind. Beyond that, existing UI or screenshot tests should pass unchanged. A test should pin down that each `ComposeLambda` kind still forwards its stored modifier to the right composable: case 10 from `second`, the others from `third`. It should also confirm that the tagged modifiers still carry their tags, showing the rename kept the wiring intact.